When a frequent-flyer card is added to a passenger, or an existing card's programme is changed, choosing a programme the passenger already holds once is accepted and saves a duplicate. The error "常客卡类型已存在！请重新选择" should appear instead, while re-saving a card under its own programme stays allowed.

In `edit()`, the activity counts entries in `travelerFfps` whose code equals the chosen `ffpCode` and rejects only when that count reaches 2. That limit assumes the card being edited is already in the list under the chosen type, so one match is itself. The assumption fails when the card is new or its type is being changed: then one existing match is already a real duplicate, and it slips through. The fix is to base the limit on whether `ffpCode` equals `travelerFfp.getFfpCode()`. If it does, allow one match (the card itself) and reject at 2. Otherwise reject at 1. I keep the early return and error text as they are and only rewrite the comment.

For a newly added card, `travelerFfp` probably has no code, so the equality is false and the limit is 1. I still need to confirm that `travelerFfp` itself is never null on the add path. The test should cover 张伟 with a 国航知音 card. Picking 国航知音 again must show the error and leave the activity open. Then picking 东航万里行 must save, leaving both cards listed.